The download-size check in the install/thanks screen writes the bytes-per-megabyte divisor inline as 1024 * 1024f, in two places. Other screens spell the same divisor differently, as 1048576f or (float)(1024 * 1024). Please use one shared, named value for this divisor across the project. The size prompt must behave exactly as it does now, with the same 100 MB threshold and the same truncation.

InstallThanksFragment works out allSize in two places. One sums getImageDataSize() and getDataSize(). The other sums getImageDataSize() and getDataNum() * 390. Both divide by (1024 * 1024f), truncate to int, and ask the user first when the result is over 100. The comments next to them give worked examples: 150,000,000 bytes gives 143, and exactly 104,857,600 bytes gives 100. The other fragments, BackupAndRestoreFragment and SettingShareFragment, repeat the same divisor in their own forms, 1048576f and (float)(1024 * 1024). The code also has a 3333 settings request code and a 2147483647/2 literal, which are the same kind of repetition. I want one named constant in AppConstants, MEGABYTE, and every site imports it.

The constant has to be a float. With an int constant, long or int byte counts would be divided as integers and truncated before the cast, and the fractional MB values such as totalMb would change. With a float, the expressions keep their current float division, so the commented examples still give 143 and 100, and the > 100 checks are untouched. I only need to add the import and swap the divisor in both places. A test should pin the boundary: 104,857,600 bytes gives 100 with no prompt, and 150,000,000 bytes gives 143 with a prompt.